LotCreateViewModel takes its fragment provider as `a<BaseFragment>` imported from the opaque package `g.a`. That is unreadable and out of line with the rest of the codebase. It should take a standard `javax.inject.Provider<BaseFragment>`, the same type the other view models and factories use, so the dependency is clear and consistent.

Right now LotCreateViewModel imports `g.a.a` and declares `fragmentProvider: a<BaseFragment>`. Nothing in this file says what `a` is, though the name implies a provider. Related classes are being moved to `javax.inject.Provider`. ModuleListViewModel gets `javax.inject.Provider<LiService>`, SplashViewModel and BaseSplashViewModel already use `Provider`, and the factories move to `dagger.internal.Factory`, with those that call `Preconditions` moving to `Preconditions.checkNotNullFromProvides`. If this view model stays on `g.a.a`, whoever builds it has to pass a different provider type from its neighbours. Worse, if the `g.a` package goes away, the file won't compile.

I plan to replace the import with `javax.inject.Provider` and change only the constructor parameter type, with no wrapper or adapter. I still need to check how `fragmentProvider` is used further down, probably only through `get()`, and whether every place that constructs LotCreateViewModel already passes a `javax.inject.Provider`. A compile of the module should confirm this. A small test could build the view model with a stub Provider and check that `fragmentProvider` resolves through it.